The directions service catches a Gson parse failure through the unclear name `com.google.gson.s_2`. The Gson library does not publish that name, so it is unclear and may not compile against the real library. The catch should name Gson's syntax-error exception plainly. Malformed route JSON must still reach the listener as error 3009.

Right now DirectionsService imports `com.google.gson.s_2` and uses it in the catch around `MPJsonParser.parse<MPRouteResult>`. When parsing fails, that catch calls `listener.onRouteResult(null, ...)` with an MIError of code 3009 built from the exception message. The name `s_2` says nothing about what it catches, and it probably does not resolve against the published Gson artifact. The other callers use the same name where they catch parse failures: RouteQuery, the cached data loaders and the live-data callback. So `s_2` almost certainly means JsonSyntaxException. I'm replacing the import and the catch type with that. The 3009 handling, the message passed through and the null result all stay as they are.

I keep the single catch narrow instead of widening it to JsonParseException. RouteQuery also catches only the syntax error for route parsing, so the two route paths stay consistent. The caches and the live-data callback also catch JsonIOException, but I'm not adding that here. The rest of the project needs a check for any leftover references to `s_2` or `k_2`. A test should feed malformed JSON to the route parsing and check that the listener gets a null result and error 3009.